The update-feed tests in SettingsJobTest each register their own handlers on a local HttpServer. Every one repeats the same lambda: send a 200 status with the byte length, write the body, and close the exchange. Three copies of that boilerplate sit across two tests. The copies make the tests harder to read, and any new feed test has to copy the same block again. I want a shorter, shared way for these tests to serve a fixed response body at a path. Test behaviour must stay exactly the same.

Right now, the test that covers the release feed plus the site JSON, and the test that covers the prerelease feed, both call server.createContext with the same inline handler. That handler calls sendResponseHeaders(200, body.length), writes the byte array to getResponseBody(), and closes the exchange. The only things that change between copies are the path ("/releases.json" or "/site.json") and the byte array that is served.

I'll pull this into a private static helper at the bottom of the class, next to flatten. It takes the HttpServer, the path and the body bytes, and it registers the same handler. Each call site then becomes one line. I considered a small wrapper that also creates and starts the server. I'm not doing that because the tests create the server, start it, and set UpdateFeed.url in a try block, and that flow should stay visible and unchanged. A helper that only registers a handler is the smallest step that removes the duplication.

The handler keeps the exact same semantics. It always returns 200 with a fixed Content-Length. It does not check the HTTP method, so the "GET" wording in the doc comment describes how the handler is used, not a restriction it enforces. The byte arrays are effectively final locals, so capturing them in the lambda behaves as before. No production code changes. No test needs to be added, because the existing assertions on release notes and prerelease handling already cover the behaviour and should pass unchanged.